The search screen gets its view model and shows its interstitial ad through entry points that differ from the other fragments, and the view-model call is hard to read. It should use the same view-model lookup and the same interstitial ad call as the other screens, so the fragments stay consistent and easier to maintain.

Today `SearchFragment` builds `viewModel` lazily through `com.bytedance.sdk.commonsdk.biz.proguard.ee.b.a`. It passes the fragment, a null qualifier, a lambda that wraps `viewModelStore` via `ce.a`, `SearchVm::class` and null parameters. The purpose of these names is unclear. At setup it calls `AdHelper.show` for "inter_search_info". The sibling fragments are moving to one readable `getViewModel` extension and one interstitial method on `AdHelper`. Before that, they used `show`, `showInterstitial` and even `showBannerAd` for the same kind of slot. I want Search to match them.

I will call the imported `getViewModel` with `{ this }` as the owner, not a wrapped store. The fragment is itself the store owner, so the scope should probably stay the fragment. I still need to check the extension's signature. The lazy mode, the placement key and the ordering before the adapter is attached all stay the same. `AdHelper` must expose the new method. Any remaining callers of the old names still need a look. A test should confirm that `SearchVm` stays scoped to the fragment, returning one instance across accesses, and that "inter_search_info" is requested as an interstitial.